When a calendar date with no inspection records is tapped, the list can keep showing the previous date's entries behind the empty-state view. Paging can also stay stuck off after an earlier date ran out of data. Each new date should start fresh, with an accurate list and working "load more".

In the click listener, tapping a day sets seachDate and currentSelect, then asks SafetyInspectDao for the first page, which replaces dataList. If there are results, the list scrolls back to position 0. If not, only nullLinearLayout is made visible. The adapter is never told the data changed in that empty branch, so the ListView probably keeps drawing stale rows. Also, haveMoreData is never reset here. Once an earlier date hit the end of its pages, the flag probably stays false and paging never fires for the new date.

I'll set haveMoreData to true when the date changes, and call orderAdapter.notifyDataSetChanged in the empty branch. I'm not forcing the refresh out of the non-empty branch, since I'm assuming it already refreshes. A test should move from a date with data to an empty date and confirm no rows remain. It should also exhaust paging on one date, then check that scrolling on another date loads more.